The dashboard action handler still reads store state through the old property-style accessors: the account state for the sorting selection and the user state's `user.id`. The shared store API now exposes state through call-style accessors on the trading platform and user-info models. The handler needs to compile and behave the same against that API.

Today the handler imports `accountState` and reads two things from the store. The first is `store.userInfoState.user.id`, which builds the per-user `KEY_DASHBOARD_CARDS_TYPE_` settings key when toggling the cards view. The second is `store.accountState.sorting.selectedId`, which decides whether `ToggleSort` resets the sorting to null. The store module has moved on. The sibling middleware now calls `store.tradingPlatformState()`, `store.coreState()` and `store.userInfoState().userInfoModel.id`, so the old accessors no longer line up. I'll switch the import to `tradingPlatformState` and swap both reads in place.

The cards key must stay the same string that `isCardsView` in the middleware reads. Otherwise the flipped value written here won't be the one read back. So I'm only changing how the user id is fetched, not the key's format. Sorting logic stays as it is: choosing the already-selected id still yields null, which maps to -1L. A test should toggle the view and check that `isCardsView` returns the flipped value for the same user id. It should also pin that selecting the current sorting id stores -1L.